The app's activity packages are being reorganized. In the report detail screen, tapping a commenter's or author's avatar still opens the old user-info screen from the former contacts package, and the import of WaywardActivity still points to its old home package. Both references need to follow the new package layout so the screen compiles and still opens the right profile.

ReportInfoActivity imports UserInfoActivity from activity.contacts and WaywardActivity from activity.home. Two click listeners start UserInfoActivity with an "id" extra: one carries the comment author's id (getComment_user_id) and the other carries the report owner's id (getUser_id). The contact profile screen is now ContactInfoDetailsActivity in activity.contact, and WaywardActivity now lives in activity.work.function. So I repoint both imports and swap the class in both setClass calls. I leave the "id" extra key unchanged. That probably matches what ContactInfoDetailsActivity reads, since TaskDoingPersonActivity makes the same swap with the same key. Still, I want to confirm that the new activity parses it as the same type.

Other screens that launch UserInfoActivity, or that import from the old packages, need the same sweep. The manifest entries also need a look. A test should tap each avatar and check that the launched intent targets ContactInfoDetailsActivity with the matching id. I should also confirm that WaywardActivity is still reachable from this screen.